Running sqlclass methods through the SQL service goes wrong in several everyday cases. Aliased result columns come back under their underlying column names instead of the aliases. Invoking a method twice with the same context misbehaves. A prepared batch gets SQL that ignores its arguments. The batch error path also tries to log even when no logger is configured. All of these should just work, including against MariaDB.

Several small faults in Database combine. createRecordType names fields with getColumnName, so a query such as "NAME AS UNAME" or a joined "o.NAME AS ONAME" yields a record without the alias. getColumnLabel returns the alias when there is one and the column name otherwise, so it is the right call. buildSQL hands the caller's SQLContext straight to toSQL. The context probably keeps the parameter marks gathered while rendering, so a second invoke on the same context binds against stale marks. Clearing the marks at the start of buildSQL makes each build start fresh without forcing callers to make a new context. In the prepared branch of the batch path, createSQL is called with null arguments. Any statement whose text depends on its arguments then renders as if none were given. I want to read the first Arguments before building and render with its compliant record, then turn the while loop into a for loop that starts from that first element so nothing is skipped. An empty batch still passes null, as it does now.

In the catch block, the fallback that replays the remaining arguments into the log should run only when sqlsvc.getLogger() is non-null. Without a logger, that loop at best does useless work. Tests should cover three things. The first is reusing one context across invokes with different ids. The second is reading aliased columns, including across a join. The third is a prepared batch, checking row counts afterwards.